BLE scanning crashes with a NullPointerException when a ScanResult comes with no scan record, which some devices or stacks deliver. Scanning should keep going in that case, and those results should still reach handleLeScan so the device is reported.

Right now both the batched-results callback and onScanResult check only that result.getDevice() is non-null. After that they call result.getScanRecord().getBytes() unconditionally. ScanResult.getScanRecord() can return null, so dereferencing it throws inside the scan callback. That crash stops every later result from being processed.

I could skip results that have no scan record, the same way null devices are skipped. But that would silently drop real devices. It is better to pass null for the record bytes and let handleLeScan see the device and RSSI. That means handleLeScan and whatever it feeds into have to cope with a null byte array, and that still needs a check. Both call sites need the same guard, so the batched path and the single-result path keep the same behaviour. A test should feed a ScanResult with a non-null device and a null scan record through each callback. It should assert that no exception is thrown and that handleLeScan receives the device and RSSI with null bytes.